A match result records each person's nakshatra and remarks, but it has no record of either person's Mangal (kuja) dosha. The report screens need the boy's and girl's Mangal dosha level carried with the match, so the dosha verdict appears alongside the points.

MatchPoints is the Serializable holder for a finished match. It keeps the guna scores plus the boy's and girl's nakshatra and a remarks string, all as plain String fields with getters and setters. Nothing in it records Mangal dosha, even though the matching logic probably works out kuja dosha from the houses of Mars. That result has nowhere to go once the match is built. I plan to add boyMangalDosh and girlMangalDosh as String fields, with a plain getter and setter for each, following the class's existing style.

The values should be integer text that indexes R.array.mangalDoshLevel. The UI can then map the value to a localized label without storing any display text. I will default both to "0" rather than an empty string, so the index always parses. That default matters for a match that never had its dosha computed.

Whoever fills MatchPoints and whoever shows it both still need a look, so that the fields are actually set and read. A test should check that the defaults are "0" and that set values come back through the getters.